RoomDetailActivity still refers to things that have moved or been renamed elsewhere in the app. It imports ShareHelper from the old top-level `share` package, and it reads the signed-in user's id through `MyApplication.getInstance().getUserId()`. The rest of the app has moved on, so this screen no longer lines up with the shared code and probably will not build. The room detail screen should compile and behave as before, sending the current user's id when it loads the room detail and when it collects or un-collects the room.

This activity calls `MyApplication.getInstance().getUserId()` in three places. The first is `roomPresenter.loadRoomDetail`, which runs next to the comment page load and the price fetch. The second is `fetchStatusTextByThree` on the collect branch, and the third is `loadAddressByCode` on the uncollect branch. It also imports `share.ShareHelper`. Several sibling screens have the same calls: RoomDetailFragment, HotelDetailActivity and ArticleDetailActivity. They are all being moved to `app.share.ShareHelper` and `getCurrentUserId()`. So this file is out of step with a project-wide rename and needs to follow it.

I can see two ways to do this. One is to add a `getUserId()` alias back onto the application class. The other is to update the call sites. Keeping an alias would leave two names for the same thing, and the other screens are already being moved. So I will update the import and the three calls and leave the argument order as it is. I still need to check that `getCurrentUserId()` returns the same type and value that `getUserId()` did, because each of these calls passes it straight to the network API. If it returned null or an empty value for a signed-out user where the old method did something else, the collect requests would change. I also need to search the rest of the project for any remaining `share.ShareHelper` imports or `getUserId()` callers.

A test should open the room detail page and check that the detail request carries the logged-in user's id. It should also toggle collect both ways and check that each request sends that same id. The detail and comments callbacks must both still run before the page leaves state 100.